In the modify/cancel (改撤) screen, picking one of today's open orders, or a holding, should leave the order form filled with that row's price and quantity. Today the form is filled and then redrawn straight away, so those values do not stay. The user has to type the price and quantity again even to cancel an order they just picked, and a modification has to re-enter everything. Picking a row should leave the form showing its stock, price and quantity. A cancel should then need only the cancel button, and a change only the new quantity.

When a row in mHoldingListView or mOrderListView is tapped, the inline listeners set `index`, fill stockCode, and set market_code, then call TSCI_getMarketCodeByIndex(TraderHelpUtil.AccountFlag); both also fill marketName, the holding path only after that call. The holding path then builds market_stock_code from the resulting market_code. The order path records order_id, but only for status "1" or "2"; any other status shows the order_cant_update toast centred on screen. Both paths call runGetDataThread(). As I read the code, mHandler later fills the form from the picked row and then calls getStockDetails(uid, code, false).

That false branch is where the problem is. With showLoading false, getStockDetails does nothing but Market_handler.sendEmptyMessage(0), and by the existing comment its only job is to make Market_handler redraw the form on the UI thread. That redraw comes after mHandler has put in the holding's or order's price and quantity, so it is probably what overwrites them. The true branch runs the quote lookup ($13), and its message 1 fills the form for a fresh code lookup. That branch is a different case and must keep working as it does.

I want the false branch to do nothing at all, so the values mHandler wrote stay in place. I could teach Market_handler's message 0 to skip the price and quantity fields. But then a message whose only purpose here is a redraw would carry special cases, and any other senders of message 0 would still need checking. Dropping the send is narrower, and I will rewrite the comment above getStockDetails to say the form keeps what mHandler filled. Whether anything else relies on that redraw still needs a look before I commit to this.

While I am here, I am moving the two click listeners out of onCreate's body into their own listener classes that take the activity, DownOrderActivity$8 and $9. The name form is unclear but matches the $13 already in use. Their behaviour has to carry over exactly. The holding path must call TSCI_getMarketCodeByIndex before it builds the prefix, so the prefix uses the final market_code. The order path must keep the "1"/"2" status gate and the toast for every other status. Both must set holdingItemClick or orderItemClick as they do now.

The test should pick today's open order and wait until stock_amount equals that order's quantity and the stock name shows. It should also assert that stock_price matches the order's price. After that, a modification should enter only the new quantity, with no price, and succeed. A cancel should be just a click on the sale_out button, and the order's status should become cancelled.